Replace the magic numbers in the I/O classes with shared named values: the type codes 0, 1 and 2 passed into descriptors and the DGLOBAL base 32 for feedback. Today each class repeats them, and a comment is the only thing tying them to the controller-side layout. Drifting copies would make reads go to the wrong slot.

Right now `DigitalOutput.getDescriptor` passes a literal 1 as the type code to `ReadIO.descriptor`, and a comment explains that 1 means digital output. `readValue` computes the DGLOBAL slot as 32 plus `globalOrder`. `DigitalInput` and `AnalogInput` repeat the same pattern with 0 and 2 and the same base of 32. The meaning lives only in comments, and it is spread across three files that must agree with each other and with the controller program. I want the codes and the base to live in one place beside `ReadIO.descriptor`, which already owns the encoding. So I'll refer to named constants there rather than define per-class ones. The constants must hold exactly 0, 1, 2 and 32, or the descriptors and slots will move.

Once the names say what the values mean, the type-code comment goes away. The note about the axis being set by the ancestor lookup stays. The `globalOrder < 0` guard is untouched. The load-cell table limit of 20 is the same kind of number and gets the same treatment through a shared table size. A test should pin a known descriptor for each type. It should also check that `globalOrder` 0 still reads DGLOBAL(32).